The keyboard toolbar no longer shows free users how many AI messages they have left. The code that updates the counter still expects the toolbar's old layout binding, so it fails now that the toolbar uses a different layout. In the light theme the remaining count should appear in the toolbar again, never below zero. In the dark theme the counter and its icon should stay hidden.

Today the kind-16 branch of DispatchLambda casts keyboardToolbarView.binding to ItemKeyboardToolbarViewBinding. In the dark theme it hides tvCountOfFreeMessage and ivGift. Otherwise it writes maxOf(remaining, 0) into tvCountOfFreeMessage. The toolbar view now inflates a different layout, so that cast probably throws a ClassCastException, and the old binding import may not even resolve. I could keep a cast to the new binding class, but the toolbar already offers a typed accessor, getTypedBinding(). Using it removes the hard-coded cast and the import, so the next layout change can't fail the same way at runtime.

The new layout has no dedicated counter or gift views. The count goes into titleText, and in the dark theme both titleText and micIcon get hidden. I still need to check that hiding micIcon in the dark theme doesn't remove a control users rely on there. The maxOf clamp and the dark/light split stay exactly as they are. A test should drive DispatchLambda(16, toolbar) on a fresh free user and assert that titleText reads "10".